In the text-click handling, the cursor calls pass bare numbers (12 and 0) to the predefined-cursor lookup. Comments have to explain what each number means. The code should say directly which cursor it wants, so readers and future edits cannot get the meaning wrong.

When the hover nesting level is 0 over a non-null slot, the handler sets the text area cursor with Cursor.getPredefinedCursor(12). When the pointer maps to no match, it uses getPredefinedCursor(0). The only thing tying 12 to the hand cursor and 0 to the default cursor is the nearby comment, which can drift from the code. The AWT class already has the named constants Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR for these values. I'll use those and shorten the comments so they only say when each cursor shows.

This is not a behaviour change. The constants hold the same values, so the same cursors appear under the same conditions. The return paths and the retry logic after the default-cursor call stay as they are. The same kind of cleanup is being done in the list cell renderer, for the image scaling hint and the BufferedImage type. A test would only need to check that the hand cursor appears at level 0 over a slot and the default cursor appears otherwise, as before.